The chat fragments take their data-binding variable ids from several unrelated classes, all named BindingVariableIds, spread across modules. Some of these, such as app.main.module, belong to modules the chat pages should not depend on. Every fragment and hand-written binding should take the viewModel id from the common library's generated binding-id class, so the pages stay buildable and consistent.

Right now FamilyCatalogueEditTimeListFragment imports BindingVariableIds from app.main.module and returns its viewModel from initVariableId. BaseFragment uses that id to attach FamilyCatalogueEditTimeListVM to the layout. Sibling screens pull the same-named class from app.module.chat, app.module.main or app.core.binding. I probably can't assume these ids agree with what the generated layout bindings expect. If a fragment returns an id that the binding's setVariable doesn't match, the view model is silently never set. The fix is to point everything at com.norvolin.common.BR, which the generated code and the common base classes already share. That's better than keeping a local alias class.

The class-level doc comment also names BindingVariableIds.viewModel, so I'll update it to BR.viewModel to match. The route path and base types stay unchanged. The same swap has to happen in the other chat and info fragments, the hand-written *BindingImpl classes and the item bindings, or they'll drift apart again. A test should open this route and check that the layout's viewModel variable actually receives the VM instance.